In the article detail screen, the back arrow does not always land on the article that comes just before the current one. On the first article of a chapter, going back should open the last article of the previous chapter, including when that chapter's articles sit inside sections. When going back into a previous title, it should land on whatever that title shows last. A chapter without sections should not inherit a section from where the reader was before. Forward and back should walk the same order, so a reader can step back through articles and hear the matching audio.

The back handling in DetailArticleActivity moves four indices: posTit, posCap, posSec and posArt. In several branches it sets posCap and posArt for the target chapter but only assigns posSec when that chapter has sections. If it has none, posSec keeps whatever value it had before, so the screen can read a section that belongs to another chapter, or one that does not exist. The branch that steps from the first article of one chapter to the previous chapter is worse still. It decrements posCap and takes the last index of that chapter's direct articulos, and it never looks at secciones. A chapter whose articles live in sections therefore resolves to the wrong article, or to none.

There is also an ordering mismatch when going back into a previous title. The forward step probably visits a title's chapters first and its own articulos after them, so the last thing a title shows is one of its own articles whenever it has any. Going back currently prefers the last chapter whenever chapters exist. I'll make both places that enter a previous title choose the title's own articles when it has them, and fall back to the last chapter otherwise. I'll add a comment explaining why, because the condition looks arbitrary without it.

I could factor out a single helper that positions the indices at "last article of chapter X", and that would be tidier. But the surrounding code repeats the same pattern inline, so I'll stay consistent. Every time I position on a chapter, I'll reset posSec to -1 first and then take the last section's last article if the chapter has sections. That handles chapters with sections, chapters without them, and a previous title that has both chapters and articles. I should still check the forward path to confirm the order I assume for titles.

For a test, I'll open the audio detail on the first article of chapter 1, where the title reads "El Rey". The back arrow should be visible. After clicking it, the title should read "Capital" and the media player's data source should be the art5 audio. That pins down crossing a chapter boundary back into a chapter whose articles are in a section.